The red-packet countdown list misbehaves when rows are recycled or rebound. Each bind starts a new one-second countdown, but the previous countdown for that row keeps running. Old and new timers then write into the same views, so the time and progress flicker or show the wrong packet. The stored remaining time also never moves, so after a rebind the countdown restarts from a stale value. Each row should show exactly one correct, continuing countdown.

In convert, for an open packet I start an Observable.intervalRange that ticks timerVaule + 1 times and updates the progress bar and time text. The subscription only goes into addDispose, which presumably clears everything together at some later point. Nothing ties a subscription to its row. When the RecyclerView rebinds a BaseViewHolder, whether to a different item or to the same one after a refresh, the earlier subscription keeps firing into the same views. Its percent also reads redPackage.remainTime on every tick. That field is never written during the countdown, so a rebind starts again from the original remaining time.

My fix is to keep the current Disposable on the item view under the tag key R.id.layout_timer, and to dispose of whatever is stored there first thing in convert. That runs before the status check, so a row rebound to a closed packet with status 0 also stops its old timer. I still pass the new Disposable to addDispose so that the adapter-wide cleanup keeps working. Disposing one of them twice should be harmless.

Inside the tick I write temp back into redPackage.remainTime. A later bind then resumes from where the countdown got to. Since that field now changes as the timer runs, percent uses the captured timerVaule in place of remainTime: totalTime - timerVaule + aLong, the same formula as before but with a starting value that stays fixed. A test should rebind a holder in the middle of a countdown and check that only one timer updates it, that the countdown resumes from the stored remaining time, and that progress still climbs steadily to the end.